The attribute selection in OpActionEditor tests attribute flags with bare numbers (3 and 32), so nobody reading it can tell which attributes are left out or which ones get their current value filled in. The checks should state their meaning and behave exactly as they do now.

The editor builds its attribute list from attrList.attributesWithoutFlags(3), and its only explanation is a comment saying that attributes carrying any flag in 3 are not offered. Later, when no explicit value is used, it fills in the value from mgr.get when attribute.flagged(32) holds. These numbers are bit masks. I read 3 as hidden plus read-only and 32 as the getter flag, so I will write them as AttributeManager.HIDDEN | AttributeManager.READONLY and AttributeManager.GETTER. The comment can then just say that hidden and read-only attributes are not offered.

This is meant to change nothing at runtime, so I first need to confirm that HIDDEN and READONLY really OR to 3 and that GETTER is 32. If they don't, the filtering silently changes. A test should check two things: hidden or read-only attributes never show up in the offered list, and a getter-flagged attribute with no supplied value takes its value from the manager.